CrashFragment ties its state and event subscriptions to the fragment's own lifecycle. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the subscriptions keep running and push updates into a view that no longer exists. They should end when the view does, as on the other fragments being fixed the same way.

In observeViewModel, the render subscription on the state stream, and probably the event subscription too, are bound with DisposableExtensions.bindTo, using the fragment cast to LifecycleOwner. That owner outlives the view. After onDestroyView the render callback from RenderReference can still fire and touch released views. When the view is recreated, a second subscription is added next to the old one, so each state gets rendered twice. Passing getViewLifecycleOwner() makes the subscriptions end with the view. The comment has to change as well, so that it no longer says "this fragment's lifecycle".

I could dispose the subscriptions by hand in onDestroyView. Binding to the view owner is simpler and matches DashboardFragment and DashboardEmptyFragment. getViewLifecycleOwner throws if no view exists yet, so observeViewModel must only run after the view is created. I still need to check where it is called. A test should rotate the screen or move the fragment to the back stack and back, then check that each state renders once and that nothing renders after the view is destroyed.